The callback that registers a binding-clearing observer on each new view lifecycle is built on unclear short-named types (ye.l_2, xe.l_2, ke.q_2, method c). It should use the standard Kotlin lambda, function and Unit types, matching the other callbacks being moved over.

Right now DelegateObserverCallback extends ye.l_2 and implements xe.l_2. Its c method takes an n_2, calls a() on it, then a() on that result, passing in a new DelegateClearOnDestroy for the delegate. It returns ke.q_2.a. Those names say nothing, and the class can't be handed cleanly to code that expects a Kotlin Function1. I'll switch it to extend kotlin.jvm.internal.Lambda and implement Function1, rename c to invoke, and return Unit.INSTANCE. The body stays the same. The profile, auth and catalog callbacks are getting the same treatment, so the whole set stays consistent.

Other places still need checking. Whoever creates this callback, probably FragmentViewBindingDelegate, may still type it as xe.l_2 or call c. Those uses have to move to Function1 and invoke too. The constructor's super call also needs a look, to make sure the arity it passes still fits Lambda. A test should check that invoking it with a lifecycle owner adds one DelegateClearOnDestroy tied to the same delegate and returns Unit.INSTANCE.